The question factory config response falls back to an empty map through an unclear helper, `f.a0.a0.a()`, whose name says nothing about its purpose. Readers cannot tell what the default is. The fallback should use the standard, self-describing Kotlin empty-map call so the behaviour is obvious and easier to maintain.

The getter for questionSettingsPerLanguage in QuestionFactoryConfigResponse covers the case where the JSON has no question_settings_per_language key. In that case Gson leaves the field null, and the getter fills it on first access and keeps it. Today the fill value comes from a0.a() on a class imported as f.a0.a0. That name is unclear, so a reader has to trace it to learn that it returns an empty map. I am switching to MapsKt.emptyMap() from kotlin.collections. It says exactly what it returns, and it comes from the Kotlin standard library the project probably already depends on.

The behaviour should stay the same: the field ends up as an empty, read-only map and is reused afterwards. I should still confirm that the old helper returns an immutable empty map, and that no caller mutates the result. Other files likely use the same helper, so those need a look too. A test should deserialize JSON without the key and assert the getter returns an empty map, not null, and returns the same map on repeat calls.